The Swing screens open a database connection for each query or button action, but they never release it afterwards, whether the work succeeds or fails. Over a session the application builds up open connections, and the database server can eventually refuse new ones. Every screen that talks to the database should give its connection back when the operation finishes, even after an error, so the app keeps working through long sessions.

In the `screen` class, each database block assigns a connection to `con`. That happens at startup and in the action handlers for the `sell`, `delete` and other buttons. Each block then runs its statements and ends in a catch that prints the stack trace and sometimes shows a warning dialog. Nothing ever calls `con.close()`. The startup code makes this worse: a second block runs even when the first one fails, and it opens another connection and overwrites `con` and `st`, so the first connection is simply dropped. The same pattern probably recurs in `Login`, `Shop`, `sell`, `nsell`, `update`, `order`, `wallet` and the other frames, and each of them needs the same treatment.

I'm adding a finally clause to each existing try/catch that closes `con` inside its own try with an empty catch. A try-with-resources block or a shared helper would be cleaner. But `con` is a field that the surrounding code reuses and reassigns, and the existing catch blocks with their dialogs must behave exactly as they do now, so a local finally is the least invasive change. The swallowing inner catch matters because `con` may still be null when `getConnection` itself fails, and close can throw. Neither case should replace the original error or produce a second dialog. One thing needs checking: no later code may use `con` or `st` after its block has closed them, since the following block reconnects first. A test should run each action repeatedly and confirm that the server's open-connection count stays flat. It should also force a connection failure and confirm the usual dialog still appears without a new exception.